When the device has no network, the offline cache interceptor should let requests be answered from the local HTTP cache, but today it rebuilds the request with a cache setting whose meaning is unclear. Offline requests should use the cached response reliably.

In `OfflineCacheInterceptor`, when `NetUtil.getNetState()` reports `NET_NO`, the request is rebuilt as `offRequest` with `CacheControl.n`, and the request then proceeds. Nobody can tell from that name what cache policy it applies. The intent, given the 60 * 60 = 3600-second stale allowance set on the response afterwards, is plainly to force the cache while offline. OkHttp's public constant for that is `CacheControl.FORCE_CACHE`. I'll reference it by name so the offline path reads correctly and doesn't depend on an unclear alias. The log line and the stale-window handling stay as they are.

The same kind of unclear single-letter calls show up elsewhere, for example `Observable.a`, `.b`, and the `AlertDialog.Builder` calls in `UserAgreementActivity`. Those get their real names (`create`, `map`, `compose`, `subscribe`, `setMessage`, `setPositiveButton`) in the same sweep. Other files probably still need a look too.

A test should check the offline case. With no network and a cached entry, the request should be served from cache. With no cached entry, OkHttp's force-cache returns a 504 and not a network attempt.